The generated data binding mapper and the binding classes refer to the data binding library through short, unclear names (j.k.d, j.k.f, methods a, b and c) instead of the library's public API. The project should build and run against the standard androidx data binding library, with the mapper and bindings using that library's real class and method names. Until then the code is hard to read, hard to maintain, and tied to names the published library does not provide.

The mapper currently extends j.k.d and overrides three methods: b, which takes a component of type f, a single View and a layout resource and returns the matching ViewDataBinding; c, which does the same for a View array and returns null for a null or empty array before touching views[0]; and a, which returns a list of one further mapper, j.k.u.b.a. The binding logic itself, meaning layoutCodes, the tag checks and which binding class each case builds, is fine. Only the names it is wired to are unclear and don't match what the androidx library exposes, so the overrides can't line up with the library's DataBinderMapper.

I want to rename against the library rather than add a small adapter layer that forwards the short names to the real ones. A shim would keep two vocabularies alive. So the mapper extends androidx.databinding.DataBinderMapper, both lookup methods become getDataBinder overloads (told apart by View versus View[]), the component type becomes DataBindingComponent, and a becomes collectDependencies. That method returns the baseAdapters DataBinderMapperImpl, keeping the list capacity of 1. The @Override annotations are what make the compiler check that the new signatures match. The null-or-empty guard in the array overload has to stay ahead of the views[0] read.

Other files have to move together, because every binding depends on the same base class. Constructors take DataBindingComponent and call mapBindings. r, z, o, v, e and h become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. Text setters go through TextViewBindingAdapter.setText, and colours through getColorFromResource. Tests should pin down that everything compiles against the library and that a mapped layout inflates to its expected binding class. They should also check that the array overload returns null for a null or empty array, and that collectDependencies returns exactly the one base-adapters mapper.